The shared paint helper used by the drawing operations lives in a class whose name ends in a stray "Kt" suffix. That reads oddly from Java callers and hides what the class is. It should carry a plain utility-class name, with drawing behaviour unchanged.

Today `PixelOperate.draw` starts by calling `PaintUtilsKt.resetPaint(paint)`, then sets the style to FILL and the colour before filling the rectangle bounds. `PenOperate.draw` follows the same pattern. The helper class is an ordinary public final class. It also holds the shared SRC xfermode, so drawing replaces destination pixels instead of blending them. Only its name is awkward, so I am renaming the class to `PaintUtils` and leaving its contents alone.

I considered keeping a thin `PaintUtilsKt` class that forwards to the new one. That would leave two names for the same helper, and every caller I know of is in this project, so a clean rename is simpler. The import and the call site in this file change, and `PenOperate` changes the same way. I still need a project-wide search for any other reference to the old name. The behaviour is identical, so the main check is that everything compiles. A test should confirm that both operations still reset the paint, including the SRC transfer mode, before they draw.